Two list problems need fixing. First, the station and train suggestion fields empty and refill the list they display while a lookup is still running in the background, so the dropdown can briefly show a half-built or empty list, or change under the user's finger. The displayed suggestions should change only once a lookup's results arrive. Second, on the train route screen, a recycled row can keep the "current station" mark from the row it was first drawn for. Only the actual current station should look checked and enabled. Tests should pin down both behaviours.

In both suggestion adapters, performFiltering calls suggestions.clear() and then adds each name, the same list the adapter reads from. It then hands that list to FilterResults, and publishResults only decides between notifying a change and invalidating. On a device performFiltering runs on a worker thread and publishResults on the main thread. So the list the dropdown is reading from is emptied and refilled off the main thread, before the UI has been told anything. The fix is to collect matches into a new local list in performFiltering and, in publishResults, swap the suggestions reference to results.values when it is non-null. A null constraint leaves values unset, and the old list then stays. I prefer swapping the reference over locking or copying on read because it keeps every change to what is shown on the UI thread, which is what Android expects of adapter data.

The existing test cannot see the bug. It calls getFilter().filter("a") and waits for the count to move, and Robolectric runs both steps together. I'll add a helper that calls the protected performFiltering and then publishResults through ReflectionHelpers. Between the two calls it asserts that getCount() is still what it was. That assertion is exactly what fails today, since clear() and the refill already change the displayed list. The station check keeps the existing expectation of 7 for "a". For trains, I'll narrow "raj" with "1295" and expect only the two Mumbai Rajdhani numbers. That shows the published results replace the earlier three rather than leaving stale rows. Whether getCount and getItem read suggestions, rather than ArrayAdapter's own storage, probably holds given how the counts move, but I should confirm it in each adapter.

For the route list, the row adapter probably sets the livebtn mark only when a row is the current station and never clears it otherwise. A recycled view then keeps it. The adapter should set checked and enabled on every bind. The test asks the adapter for row 3 while passing in the current station's row view, kota, as convertView, and asserts the radio button is neither checked nor enabled.

The DateDialog restore, the network-error toasts and the other screens' request handling are separate parts of this work with their own tests. They don't affect these assertions.